The room-edge wall class has fallen out of step with the interfaces it implements. The snapping, dimension, editing and rendering contracts it plugs into have been reworked: method names, the value-editor base, connector and layout types, and list and marking accessors. As a result, room edges no longer build or take part in editing the way free walls and shapes do. Room edges should again satisfy those contracts. They should expose length locking, value editing, linking, origin and cache behaviour consistent with their room, so that editing, snapping and drawing a room's walls keep working.

Today this edge class overrides methods that the shared interfaces no longer declare, such as getExtent, draw, getStartPosition, toVector, getUnit, getBounds, getHitResult, setIndexedValue/getIndexedValue and createConnector. It also uses helpers that have changed shape: ValueEdit with apply, DimensionLayout, ArrayDoubleList.a, the marking segment's startOffset/endOffset, and door.setPosition. The sibling free-wall class is being moved to AxisRenderer with resize and to add(), and it already uses WallPiece, so this class has to follow the same contracts. Otherwise room edges drop out of snapping, editing and drawing.

Most of the work is a straight move onto the new names, keeping the bodies as they are. getValueAt keeps "index 0 is the length, anything else is time". put and get keep their slot rules: 0 is the wall colour, 1 to 4 are the offset colours, and anything else throws. The connector logic stays the same under the name connect, now taking a WallPiece. create still builds the bounding box from both end points. The thickness editor becomes an anonymous AxisRenderer whose resize calls setExteriorThickness and then refreshes the overlapping rooms and doors, as before. In accept, the drawing of marking segments now reads start and end on each segment. In moveDoors I switch to setOffset, because a door on an edge only has an offset along it. The old second argument was always 0 anyway.

The interfaces also ask for behaviour the edge never had. I map each of these onto state the edge already holds rather than adding new fields. For a room edge, the size lock is its length lock, so setSizeLocked and isSizeLocked delegate to setLocked/isLocked. The forward, back and general linking checks also answer isLocked: a length-locked edge drags its neighbour corners along. isOpen answers isBlocked. Rotation locking does not apply, because an edge turns only with its room, so the setter does nothing and the getter returns false. size2 is 2, matching the two editable values, length and thickness. isSolved is false, as for a free wall. hasOffset is true because markings ride on the edge. getThickness returns time. getTime stays as a plain accessor. offsetPoint delegates to the existing intersect. getColor(index) is just get(index), and setHeight is a plain setter.

For the origin I reuse the existing bounds accessors. getMaxY already returns floor.getMaxY() plus originY. Following the room, where getMinY returns originX, getOriginX goes through getMinY and getOriginY through getMaxY. The free-wall class is being moved to that same pairing for its owner. The naming is confusing, so I will probably check again that Wall2's own getMinY yields the x start on the plan, and I should tidy the javadoc so each getter has only its own comment.

The openings of a room edge are cut into the room's wall layer, so clearCache calls floor.clearWallsLayer instead of holding a cache of its own. The room class is being touched alongside this: it swaps its renderer types and calls clearVolumeCache instead of measuresChanged. Callers of the old edge methods elsewhere still need a look, as do the Door class for setOffset and the Marking.Segment fields.

Tests should pin down the following. getValueAt(0) returns the length and other indices return time. get and put round-trip slots 0 to 4 and throw outside them. isSizeLocked and the linking checks follow setLocked. setRotationLocked leaves isRotationLocked false. moveDoors shifts every door offset by minus the given amount. offsetPoint agrees with intersect. clearCache clears the room's wall layer. Resizing through the mode-1 renderer changes the exterior thickness.